The scan screen decides between its device-connect flow and its return-the-result flow by comparing the "ext_scan_use" extra against a bare literal 1. Callers can't tell what that number means, and it can silently drift from the values other screens pass in. The screen should use the project's shared, named scan-purpose value for both the default and the check, with no change in behaviour.

Right now ScanActivity reads "ext_scan_use" with a default of 1, and a comment notes that 1 means the bind flow. In the HmsScan result callback, scanUse == 1 sends the decoded value to dealScanResult. Anything else goes down the other branch, which, judging by the comment there, returns a matching code to the caller with RESULT_OK. The meaning of 1 lives only in that comment, so a caller that starts the activity has to know the magic number. I'd rather the default and the comparison both refer to one named value in the common SDK's constants class, com.lw.commonsdk.C. I'll import C and use C.SCAN_QR_CODE_CONNECT_DEVICE in both places.

I'm assuming C already defines that constant, or that it is added alongside this. Its value must be 1, or existing callers that pass 1 explicitly would switch branches. That needs checking before I rely on it. Callers that start this activity probably still pass raw integers and could move to C later, but that isn't required for this. A test should pin that omitting the extra takes the dealScanResult path, and that passing the constant does too, while any other value takes the return-to-caller path.